Several parts of the new-order form misbehave. When a date pick is rejected with the "到达日期不得大于离开日期" or "离开日期不得小于到达日期" toast, the label keeps the old time but the order is later sent with the rejected one. Typing just "." into the total price or a night's price breaks the form. Night rows that get rebound end up reacting to edits more than once. A stay longer than the loaded price list breaks the fee list. After a clash with an existing order clears the dates, confirming should not be possible. The form should send only what it shows.

In initTimePicker both picker callbacks write the picked date into arriveTime/arriveTimeLong or leaveTime/leaveTimeLong first, and only then compare leaveTimeLong with arriveTimeLong. When the check fails they show a toast and return. The label is never updated, but the fields already hold the rejected value, so whatever later reads them sends a time the user never saw. The cleanest fix is to take a copy of the current string and long at the top of each callback and put both back before the toast. I keep the compare-after-assign order because the comparison needs the new long. Computing it into a local first would also work, but restoring is a smaller change and keeps the logging as it is.

The two price watchers guard only against empty text before calling Double.parseDouble. A lone "." passes that check and then parseDouble throws. The per-night watcher parses directly, and the total watcher probably does too when it spreads the total over the nights. I add a check that the trimmed text is not exactly "." in both places. Input such as "1." parses fine in Java, so the bare dot is the only partial decimal I need to handle here. What characters the field accepts at all depends on its input type, and I still need to look at that.

On binding, each night row builds a new TextWatcher and calls addTextChangedListener. A recycled EditText keeps the watcher from its earlier binding, so one keystroke can write to an old position as well as the current one. The focus listener attaches and detaches the watcher, but that does not undo the add made during binding. I store the watcher as a view tag keyed by R.id.et_content and remove the tagged one before adding the new one. On the first bind the tag is null, and removing null should do nothing, though that is worth confirming.

changeRoomFeeAdapter makes days + 1 rows and calls roomPriceList.get(i) for each, and its doc comment requires the list to be long enough. When a stay is stretched beyond the prices that have loaded, that get goes out of bounds. I fall back to 0 for any index past the list's end and update the comment. A zero night price should keep confirm blocked until the user types a real price, which is better than making one up. I still need to check that the confirm logic actually rejects zero.

checkOrderExistViewFailed clears tvArrive and tvLeave but leaves arriveTime and leaveTime set. The confirm button's enabled state probably reads those strings, so after a clash the form still looks ready to submit. I also clear the two strings there. The longs stay as they are; that looks harmless while the strings are empty, but I want to confirm it.

The tests should cover each fix. Typing "." before "300" into the total, and "." into a night before "120", must not crash, and the sums must still come out right. A rebound night should hold exactly one watcher. Opening the form from room 102's cell, then choosing an arrival after the leave date and a leave before the arrival, should raise both toasts; confirming afterwards must send the originally shown times. A clash test with the name and channel filled in should end with empty dates and tv_confirm disabled.